When a listener throws while the preview folder's tile view (and likewise the table view) notifies listeners of a parent change, the exception is silently discarded. Failures should be logged as warnings with the stack trace, so broken listeners can be diagnosed, while the remaining listeners still get notified.

In EViewTilesDisplay, the loop that fires parentChanged to each registered listener wraps every call in a try/catch. The catch block just continues, so any exception from a listener vanishes. That isolation is right, because one faulty listener must not stop the others from hearing about the new parent. But with no trace at all, a listener that fails every time leaves the preview folder showing stale state, and nothing points to the cause.

I keep the per-listener catch and the continue as they are and add a warning that carries the exception. I use commons-logging with a static Log from LogFactory keyed to EViewTilesDisplay. Warn fits better than error, since the component itself keeps working. EViewTable has the same empty catch in its parentChanged loop, so I give it the same message. Its log field probably needs a check that it exists. A test should register a throwing listener ahead of a normal one, then confirm the second still receives the event and that a warning with the exception is logged.